The manual time-entry sheet in the site time UI does not hold together: the dialog is built with action and form content types, and a variable type for the actions, that do not match what the project provides. It should build again and show the same manual-entry actions and form as before.

Right now the manual entry dialog takes the result of ComposableLambdaKt.rememberComposableLambda and stores it in a variable typed as ComposableBlock. It wraps new ManualEntryActions(...) and new ManualEntryForm(...) for the two slots of Dialogs.sheet. That call probably returns androidx.compose.runtime.internal.ComposableLambda, so the declared type looks wrong. The two content classes appear to be the wrong names for what the project uses to render the action bar and the sheet body. I plan to point the actions slot at ClockActionBar and the body slot at SiteTimeContent, and to type the variable with the fully qualified ComposableLambda so I don't have to touch the imports.

I could bring back separate manual-entry classes instead. That would duplicate composables that already take exactly this state: scope, services, callbacks, the date and time states, note, overnight, error and toast. I still need to check that the ClockActionBar and SiteTimeContent constructors take these arguments in this order, because a swapped state of the same type would compile and quietly misbehave. The keys, the 54 flags and the sheet arguments stay as they are. A test should open the manual entry sheet, check that the form and the actions render, and check that saving a valid entry calls onSaved while dismissing calls onDismiss.